When a width is set from a string or null and the string fails validation, the component keeps its old width but loses its stored width presentation value. A rejected value should leave that stored value intact, and only a successful width change should clear it.

In the String-or-null branch, the code first calls FormHelper.removeUserData with the literal "widthPresentationValue". Only then does it run ComponentSizeUtils.getValidSizeValue, which has no extra allowed values. If that returns null, the code throws an IllegalArgumentException with the validation message, and component.setWidth is never reached. The result is a half-applied update: the width is unchanged, but its presentation data is already gone. Catching the exception and restoring the data would work, but simply reordering is cleaner. I clear the user data right after setWidth succeeds, so any throw leaves everything as it was. A null value still goes through the same parse-then-set path.

The sibling Width and Height property classes have the same ordering. That includes the ones calling component.setWidth(String) or setHeight(String), which can probably throw inside Vaadin's parser. All of them need the same fix. I'll also replace the string literals with shared WIDTH_PRESENTATION_VALUE and HEIGHT_PRESENTATION_VALUE constants, after confirming they are reachable from these classes. A test should set a presentation value, apply an invalid string, and assert two things: the exception is thrown and the user data is still present. A valid string should still clear the data.